The historical quota rate for a supplier (both the plain and the MS variant) comes back as a whole percentage. Acme's 101 of 103 shows as 98 %, Globex's 2 of 103 as 2 %, and 1 of 3 as 33 %. The fractional part of the share is lost. Quota splits built on these rates therefore drift from the real purchase history, and small suppliers are hit hardest in relative terms. The rate should keep two decimal places of the percentage: 98.06 %, 1.94 % and 33.33 % for those cases.

The helper tests describe how calculateHistoryQuotaRate and calculateMSHistoryQuotaRate behave now. The comment "101 of 103 = 0.98 -> 98 %" suggests the supplier's quantity is divided by the total at two decimal places and only then scaled to a percentage. By that point the remaining digits are already gone, so 101/103 becomes 98 and 1/3 becomes 33. The cause is therefore probably the order of operations, or the scale used at the division, rather than a wrong sum. The history quantities still come out as 101, 2, 103 and 3 in the same tests, so the totals are not in question.

I want the percentage to carry two decimals. One way is to divide at a larger scale and round the percentage to scale 2. Another is to multiply by 100 before dividing at scale 2. Either gives 98.06 and 1.94 for Acme and Globex over 103, and 33.33 for 1 of 3. Those two shares still add up to 100, which matters where the rates are distributed. I would rather change the precision in the shared rate computation than round again at each caller, so the plain and MS variants cannot disagree. I still need to check whether both variants go through one common piece of code or each do their own division.

Edge cases: a zero total must keep whatever guard exists today. The exact-day cycle "A" uses a total of 3 rather than 103 and must give 33.33. Consumers of these rates may have relied on integer values. Code that compares rates, sums them up to 100, or turns them into quantities needs a look, to make sure it handles scale 2 and rounds any leftover sensibly. The service-level expectations in QuotaCalculateServiceTest (for example the 29/67 and 24/72 box splits on a date 60 days out) should be rechecked after the change. They probably also depend on source lists that are only in force on the demand date.

The helper tests should pin the exact strings 98.06, 1.94 and 33.33 for the plain rate across the cycle types. The MS variant should give 98.06 or 33.33 for each cycle on each evaluated day, so the two paths are tied to the same precision. Each comment should state the share as a percentage with two decimals so the expected values are easy to read.